Several Robolectric tests repeat the same three-step start-up of the main screen: save the auth token to preferences, mark the practice tutorial as done, then build and set up DrPowerLauncher. The copies sit in SwipedQuestionsTest, IdleLoadTest, PowerHogListTest, CrashReportTest and NavigateWebsiteTest. This makes the suites noisy, and a change to how a signed-in user is simulated would need edits in every copy. The goal is a single shared way to open the main screen as a signed-in user who has finished the tutorial, with test behaviour unchanged.

Today SwipedQuestionsTest keeps a Context field from RuntimeEnvironment.getApplication(). In swipeRight it writes "Userauth" with the new token and sets "bFragmentVisible" to true through CommonUtil, then calls Robolectric.buildActivity(DrPowerLauncher.class).setup().get(). IdleLoadTest, PowerHogListTest.openList, CrashReportTest and NavigateWebsiteTest repeat those same three calls almost word for word. The shared knowledge is which preference keys mean "signed in and past the tutorial", and it belongs in one place. AppHost already holds the shared test helpers, and these tests import it statically, so I'll add a static helper there that takes a token and returns the started launcher.

I won't put a base class or a JUnit rule on each test. The tests already lean on AppHost's static helpers, and the set-up is a single call with one argument. The helper fetches the application Context itself, so each test's Context field or local and its imports of CommonUtil, Robolectric and RuntimeEnvironment can go. NavigateWebsiteTest still uses Robolectric elsewhere, so that import stays there. The order of steps must not change: the preferences have to be written before the activity is built, because the launcher probably reads them on create. No new test is needed. The existing tests should pass unchanged, which shows that waitForFragment still reaches SwipeDeckScreenFragment after the helper runs.